The title update in SyvoDorActivity reads an experiment payload and checks a string through calls with unclear names in com.google.crypto.tink.e (W and K). A reader cannot tell what these calls do. The title logic should state its intent plainly, with the same behavior.

In updateTitle, e.W(LIKE_BRAND_RECOMMENDATION_UX_WRITING_V2, "titleWriting") appears to fetch the optional "titleWriting" string from the experiment payload. e.K(title) then guards the branch that swaps spaces for non-breaking spaces and sets titleView. Neither name says what it does, and this code has nothing to do with the crypto package they come from. The neighbouring call sites suggest the meanings: SearchToolbar, HomeMainLogoUrlByTheme and others pass a flag plus a key in the same way, and the webview callers use K as a "has content" check. I am replacing them with extension functions named for their intent. One reads an optional payload string from a flag, and one tests that a nullable string is neither null nor blank.

This is a rename only. A null or blank payload must still skip the branch. The replace and the %s fill stay as they are, and only the two imports get added here. A test should check that an absent, empty or whitespace-only payload leaves the title alone, and that a present payload gets non-breaking spaces. I still need to confirm that isNotNullOrBlank matches K exactly in how it treats whitespace.